The CPU info parser opens /proc/cpuinfo with a Scanner and never closes it, so every parse leaks an open file descriptor. Repeated calls could exhaust descriptors in long-running processes. The file should be closed once parsing finishes, even if reading fails partway, with parsing output unchanged.

In `parseCpuInfo`, a `Scanner` is built over `File("/proc/cpuinfo")` and read line by line. Each line is split on ": ", and when there are at least two parts the trimmed key and value go into the `HashMap`, so later per-core blocks overwrite earlier ones. Nothing ever calls `close()` on the scanner, so the underlying stream stays open until the object is collected. If `nextLine` throws, it is likewise left open until then.

I'll wrap the scanner in Kotlin's `use`, since `Scanner` implements `Closeable`. `use` closes the scanner on normal exit and on an exception, which a trailing `close()` call would not do without a try/finally. The loop body and the split/overwrite behaviour stay exactly as they are, only nested one level deeper. A test could call the parser repeatedly and check that the map's contents don't change. Whether the open-descriptor count stays flat could probably be checked only indirectly.